The iframe tag handler fails on real markup. It searches for ">iframe" rather than the actual opening tag, and for "<iframe>" rather than the closing tag. It also crashes when an iframe has no src attribute, and it cuts URLs that contain "=". Iframes should render their src URL after the text. Iframes without a src should be skipped quietly, not break rendering.

When an iframe opens, the handler looks for ">$tag" starting at tagStart.first(). Real HTML has "<iframe", so that search probably returns -1, and the attribute slice is then taken from the wrong place. When the tag closes, it looks for "<$tag>", which is not the closing tag. The search should be for "</$tag>". The src extraction is also fragile. Calling first on the space-split tokens throws when no token starts with "src". Splitting on "=" without a limit breaks any URL with a query string, because refs[1] keeps only the part before the next "=".

My fix is to search for "<$tag" and "</$tag>", and to use firstOrNull with orEmpty for the src token. I split on "=" with a limit of 2 so the rest of the URL stays whole, and read the URL with getOrElse(1) so a missing value becomes an empty string. The existing isNotBlank check then appends nothing. I'm keeping the space-split approach and leaving quoted values with their quotes, as the comment says. A real attribute parser would be a larger change. Tests should cover an iframe with src and a query string holding several "=", an iframe with no src (no crash, nothing appended), and the closing-tag search moving tagStart past "</iframe>".